Trace headers, error logs and exception auxiliary info each stamp dates with their own hard-coded pattern. The base trace already defines a datetime format that these places ignore. All of these timestamps should follow that one configured format, so the outputs stay consistent and can be adjusted in a single place.

Right now createHeaderTag and logError in Trace call EnvironmentClassServer.getBaseTrace() as a bare statement and throw the result away. On the next line they build a SimpleDateFormat from the literal "dd-MMM-yyyy HH:mm:ss.SSS". TTException.getAuxiliaryInfo does the same. The discarded call looks like a leftover from an intent to read the format off the base trace, which exposes DATETIME_FORMAT. I will pass getBaseTrace().DATETIME_FORMAT straight into the SimpleDateFormat constructor and drop the bare statement.

I am keeping a new SimpleDateFormat per call instead of caching one. TTException's comment says the class is not thread-safe, and only logError is synchronized. A test should check that header tags, logError output and TTException's date text all match the base trace's DATETIME_FORMAT. I still need to confirm that getBaseTrace never returns null here, and that DATETIME_FORMAT is a valid pattern. Otherwise the constructor fails where the literal never could.